When the station list reloads and its rows are bound again, each ad row keeps the banner from its previous bind and gets a new one added as well. Ads pile up and old ones are never released. Each ad row should hold exactly one ad view after any rebind.

In StationListAdapter the ad branch of binding builds a fresh AdView for the row's station id and calls adHolder.layout.addView, then loadAd. RecyclerView reuses holders, though, so a holder that already showed an ad still has that AdView inside its layout. A rebind from a reload or notifyDataSetChanged stacks a second banner in the same row. The first one stays attached and is never destroyed. My fix is to clear the layout before adding: if its first child is an AdView, call destroy on it, then removeAllViews. I prefer this to hiding the old view or reusing it, because the placement id can change with the position. Destroying also frees the ad's resources instead of just detaching it.

The test in AdsTest records how many ad views the adRows helper finds, calls notifyDataSetChanged on the recycler_view adapter, and waits until the view is no longer layout-requested. It then asserts the count is unchanged. That pins down that there is one ad per row after a rebind.